In the income entry screen, pulling to refresh in the income type picker should leave its rows in place, so the user can still pick a type such as 服务收入 afterwards. Today the refresh can leave the picker without usable rows, which blocks entering income.

The income type picker fills a PullLoadMoreRecyclerView (income_type_view) with income types. A pull-to-refresh there probably clears the list and never fills it again. The types likely come from a fixed local set rather than a server request, so nothing reloads them after the clear. The project class picker in the billing analysis search is different: its rows come from the server. For that picker, the right fix on refresh is to fetch again and show any new rows. For the income type picker, the right fix is to rebuild the same rows from the local source, or simply not drop them. Firing a network call just to mirror the other picker would be wrong if the data is local. I still need to check where the income types actually come from, and whether the refresh or loading indicator is switched off once the rows are back.

The test opens the income screen and checks that row 2 exists. It then calls refresh(), idles the main looper, and picks row 2 again. It pins down two things: the row is still there after the refresh, and choosing it still writes 服务收入 into income_expenses_type_tv. Only the looper is idled, not any background tasks, so the rows must come back on the main thread.